When a NAESB message fails and the server cannot build the async error notification to send back, the failure is currently swallowed. The message keeps its prior status, nothing is logged, and no error advisory goes out. This happens, for example, with an undecryptable post from a partner the host has no channel to. The failure should be logged, advised on the error subject, and the message should be marked failed, so operators can see it.

In setAsyncReplyContext, the branch that calls createAndSetAsyncReceipt wraps it in a try with an empty catch. The comment there says status stays 8 if it throws. The exception is dropped with no trace entry and no advisory, and mMessageContext is never marked failed. This likely happens when the sending partner has no channel back, so there is nowhere to route the notification.

In the catch, I'll build a description that starts "Error creating async Error Notification" and appends the exception message, then write it to trace.error. I'll send it through BCEDIINTLogUtil.logErrorInfoSendAdvisory with an ErrorObject (SEND_TO_TP, code 607, taskName) and the smart-route info from mService. Then I'll call setMsgFailed(true) and set status to 64. The comment also needs updating. For the test, I'll add a partner profile with an inbound binding but no outbound channel, post undecryptable content as that partner, and assert that the error subject carries that text. Existing post helpers need a DUNS argument.